The fuel-up screen's four shared list-item content blocks (padding, divider, spaced padding and add-card) are held in a wrapper type from package d0, named c_2, whose meaning is unclear. It is not the Compose runtime's own composable-lambda type, so the list code cannot hand these blocks to Compose directly. Each block should become a standard Compose composable lambda. The integer keys, the untracked setting and the one-time creation at class load must stay as they are.

Today ValdaVikCacheKeys builds four public static fields of type c_2 in its static initializer. Each one takes a fixed integer, a ValdaVikItemLambda companion instance and false, in that order. The pairings are 749102724 with paddingItem, 1640259259 with dividerItem, -75339332 with spacedPaddingItem and -1044515999 with addCardItem. I want these fields to be Compose's ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance. That is what real Compose list content expects, and LoadCacheKey and SaveCacheKey get the same treatment so all the key classes match. I could keep the wrapper and convert at each place it is used, but that spreads the conversion around. Building the runtime type once at class load keeps the existing shape of these classes. One trap is argument order: composableLambdaInstance takes the key, then the tracked flag, then the block. That differs from the c_2 constructor's order, so I have to move the false rather than copy the calls over.

Several things have to change alongside this. ComposableLambda calls its block with three arguments: the scope, the composer and the changed flags. So ValdaVikItemLambda has to implement a three-argument function type that forwards to its one-argument composable invoke. This Java class reads the companion instances as static fields, so those fields need @JvmField. The field names stay the same, but callers that expected c_2 probably need a look. A test should check that each field holds the right key and tracked setting. It should also check that invoking a field through the runtime draws the case it is paired with, for example that dispenseKey draws the add-card row.